The generated binding classes, including the role-manager screen's binding, refer to the data binding library through unclear short names: the binding component type is `e_2`, and the includes table is `i_2` (or `p.i_2` elsewhere). This makes the bindings hard to read and check against the library. It also makes them fragile to build. They should use the library's real type names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, everywhere. Each layout's behaviour must stay exactly the same.

`MainAcRoleManagerBindingImpl` imports `androidx.databinding.e_2` and takes it as the component parameter in both constructors. It declares `sIncludes` as `i_2`, which the class probably picks up as a nested type of its binding superclass. The static block builds that table with 3 slots and registers `common_include_toolbar` under index 0. The private constructor then casts `bindings[1]` to the toolbar binding and `bindings[2]` to the `RecyclerView`. The types are meant to be the library's `DataBindingComponent` and `IncludedLayouts`, so I switch the import and the four type references in this file. I keep the slot count, the `mapBindings` call, the include registration and the casts as they are. The comments warn that slot numbers and casts must stay in step, so this should be a pure type rename. Other unclear names, such as the `a(...)` call on `sIncludes` and the `androidx.lifecycle.s_2` import, are a separate question and still need a look.

The same pattern runs through the other binding impls in the saas, search and common modules. Some refer to the nested type unqualified and some through `p.i_2`. Those take `ViewDataBinding.IncludedLayouts`, with `ViewDataBinding` imported in place of `p`. Every such file has to change together, or constructors and superclass signatures will disagree. A test should confirm that the project compiles and that inflating the role-manager layout yields a toolbar include binding and a `RecyclerView` in their fields.